The wallet profile API interface declares its two GET calls as returning an unclear type named `s` instead of RxJava's `Single`. It should use the standard RxJava type, so the interface reads clearly and lines up with the rest of the wallet data layer.

Right now WalletUserApi imports `io.reactivex.s`. Both `user()` (GET "get-profile") and `getTwoFactorAuthenticationSettings()` (GET "get-settings") return `s<DataResponse<...>>`. The name `s` is unclear. It is not the public RxJava type callers expect, and Retrofit's RxJava call adapter probably has to recognise the declared return type to wrap these reads. Both endpoints are one-shot reads that produce exactly one response or an error, so `Single` is the correct type. Observable or Flowable would suggest a stream, which these calls are not. I keep the paths, the `DataResponse<User>` and `DataResponse<TwoFASettings>` wrappers, and the doc comment as they are.

The same unclear naming shows up in the sibling interfaces WalletSettingsApi and WalletMarketApi. It also appears in repositories and presenters that use `w` where `SingleSource` belongs, so I rename those in step and the types keep matching. Some callers still chain short operator names such as `.a` and `.d`, and those need a look to make sure they still resolve. A test should build the interface through Retrofit with the RxJava adapter and check that `user()` emits one `DataResponse<User>` and then completes.